The Android side of the VPN app leaks resources in several places. The status listener stays attached to the VPN service after the activity is destroyed. Loading the installed-apps list leaves a thread behind on every call. The Quick Settings tile request starts a new thread only to receive its callback. Reconnecting while a tunnel is already up starts a second tunnel without stopping the first. Cleanup should happen so that repeated use does not pile up stale state.

In configureFlutterEngine, MainActivity assigns a fresh lambda to AmneziaVpnService.statusListener and never clears it. The service keeps a reference to a dead activity and keeps posting status to it. I'll keep the lambda in a field. In onDestroy I clear the static listener only if it is still identical (===) to mine. A newer activity instance may already have registered its own listener, and a plain null would wipe that one out. The "getInstalledApps" branch calls Executors.newSingleThreadExecutor() and never shuts the executor down, so each call leaves an idle thread alive. I'll hold the executor in a local and call shutdown() right after execute(). The submitted task still runs, and the thread exits once it finishes. For requestAddTileService, the callback only records the dialog result, so mainExecutor is enough and no new thread is needed.

On the service side, a second connect calls awgTurnOn while tunnelHandle is still valid. The old Go tunnel is orphaned. So before turning a new one on, I turn the old one off whenever tunnelHandle >= 0. The tunnel test should cover this. After the first connect, it clears events, connects again with the same key, and waits for "connected". Then it asserts that GoBackend.tunnels contains exactly one tunnel and that its settings match.